The on-screen measuring box in the AR view (its edge lines and the eight corner dots) has to be drawn from the projected corners held by the shared point-cloud type. The drawing code still reads those corners through accessors that type no longer appears to provide, so the overlay does not build or draw. The box should appear exactly as before, with no change to its look.

The ring's draw pass walks the edges array two indices at a time. For each pair it reads both corners from pointCloud, packs each x and y into one long (x in the high 32 bits, y in the low) and draws a 2.5f line in this.color. It then draws a 4.0f dot at each of points 0 to 7, packed the same way. Every coordinate is read through pointCloud.x(i) and pointCloud.y(i). The projected box now comes from the Kotlin PointCloud in app.ui3, which is also aliased as CaptureInfo. Its indexed accessors are probably getX and getY, so the old calls no longer resolve.

I could add x() and y() forwarders to PointCloud, but that gives two names for one read. Pointing the six call sites at getX and getY keeps a single API. The packing, widths, colours and loop bounds stay as they are. It still needs a look whether an empty projection is skipped before these reads. A test should feed known corners and check that the line endpoints and dot centres match them bit for bit.